The project list breaks when the server returns a project with a missing name, phone, manager or address. Project fields need to tolerate nulls. Sorting should still work when a project's sort key is missing, with those projects placed last. Tapping the phone or address of such a project should open the usual dialog with empty text instead of failing.

The project model's text fields are probably becoming nullable to match what the backend actually sends. In this base activity, the sort-key lambda for buildProjectData is typed to return a non-null Comparable, and the button handler passes project.phone, project.manager and project.address directly to showHandlePhoneDialog and showHandleAddressDialog. Once those fields are nullable, these call sites no longer type-check. I widen sortBy to return Comparable<*>?. KeyComparator must accept the same nullable key, and its comparison already sends null keys to the end. The contract-backed addContactLauncher takes Pair<String, String?> so a contact can be added without a name.

At the dialog call sites I use orEmpty() rather than making every dialog nullable, so the dialogs keep working with plain strings. ProjectFragment needs the same treatment for name, phone, manager and address. ProjectAdapter's String ItemChange payloads become nullable, and its Glide listener signatures need a look. A test should sort a list that mixes null and non-null keys and check that the null keys come last in descending order. Another should confirm that a project with a null phone opens the dialog with empty text.